Wrapping an API success handler in a callback is copy-pasted in several places: separate `then`-style helpers live in `Forms` and `OrderDetailActivity`, and fragments still write full anonymous `ApiCallback` subclasses. One shared way to pass a success action is wanted, so screens stay short and consistent.

The sign-in click handler in `UserCenterFragment` builds an anonymous `ApiCallback<Object>` just to override `onSuccess`, toast "签到成功" and call `loadUserInfo()`. `HomeFragment` does the same for its tabs and product lists. Meanwhile `Forms` and `OrderDetailActivity` each define their own `Action` interface and `then` factory, and the order screens statically import the one from `OrderDetailActivity`. The cause is plain duplication. The factory belongs to `ApiCallback` itself as a static `then(Context, Action<T>)`. Keeping it in `Forms` would tie network code to a form helper, and keeping it in `OrderDetailActivity` would tie it to one screen.

Once the factory is moved, the sign handler becomes `ApiCallback.then(getContext(), data -> …)` and keeps the same toast and reload. Error handling stays in the base class's `onError`, because `then` only overrides `onSuccess`. Every caller of `Forms.then` or `OrderDetailActivity.then` has to be repointed, which includes the static imports in the order package. Any leftover references to the old helpers probably still need a check. A test should confirm that `then` hands the success data to the action.